Several custom widgets read their declared XML attributes by hard-coded position in the TypedArray, such as getString(0) and getDrawable(1). Reordering or adding attributes in a styleable then silently wires the wrong value to the wrong view. Each read should stay tied to its attribute no matter how the declaration is ordered.

Right now WidgetListItem calls getString(0) for the left text and getDrawable(1) for the background. It relies on a comment saying index 0 is the text and index 1 the background because of the declaration order. WidgetSelCompound, WidgetZhanhuGuanli and WidgetComplexRadio use bare indexes the same way. Those indexes only work while the styleable keeps its current order, and nothing checks that. A mismatch would show up as wrong text or a missing background, not as an error.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold each attribute's position, so I use them: WidgetListItem_test and WidgetListItem_background, and the matching names in the other widgets. That makes the order comments obsolete, so I delete them. The null-attrs behaviour, the defaults and the padding reset after setting the background stay the same. A test should inflate each widget from XML with its attributes declared in a different order and check that the text, drawable, picture and visibility flag each end up on the intended view.